Image loading in the list adapters goes through different helpers. One adapter uses a Context extension from the imageloader package, and another uses ImageUtils.loadUrlWithDrawable. We want every adapter to load images through one shared Glide-based loader, so placeholder behaviour is the same everywhere and the old helpers can be retired.

In MultipleBillAdapter the head image is loaded with the Context extension loadUrlWithPlaceholder from the imageloader package. The call passes the picture URL and the civ_head ImageView, and it runs only when picture is non-null. A null picture leaves civ_head untouched, and that stays true. The sibling CustomerGoodsAdapter does the same job with ImageUtils.loadUrlWithDrawable. Two entry points means placeholder handling can drift between screens.

I'm moving both adapters onto GlideImageLoader.loadUrlWithPlaceholder in app.clipboard. The package name is unclear, but that is where the loader lives. It is a plain object function, not a Context extension, so context becomes an explicit first argument. I keep the null guard as it is rather than handing a null to the loader. Recycled rows with a null picture can therefore still show a stale image; that behaviour is unchanged. Other callers of the old imageloader and image helpers probably exist and still need checking. A test should confirm that civ_head gets the placeholder and URL for a non-null picture and is left untouched for a null one.